The method in AccessTokenUtil that resolves the shared data-share UUID is hard to read and review. Its locals carry meaningless names like arrayList3, obj4, str3, z and string2, so it is hard to tell which list holds this app's own providers, which holds other apps' providers, which holds the trusted ones, and which variable is the final answer. The class's static initializer also reads a logger level into a local that nothing uses. I want the method's names to say what each value means and the dead read gone, with behaviour exactly as it is today.

The method starts by upper-casing each entry of MyDataShareContentProvider's trustedSignatures with Locale.ROOT and putting them into a set. It then takes the providers from KeyframeParser2.getProviders and keeps the ones whose package is this app's. If there are none it throws an AssertionError, and if there are two or more it logs a warning. Next it reads "UUID" from the "DATA_SHARE2" preferences. When no UUID is stored, it gathers the providers of other apps and treats a provider as trusted when that app's SHA-256 signature hash equals this app's own hash or appears in the known set. It queries each trusted provider's content URI for a "uuid" column and stops at the first non-null value. If nothing is found it generates a random UUID, and it stores the result with apply(). All of that logic is fine. The problem is that the variable names (set2, arrayList2 through arrayList5, obj2 through obj5, str2 through str4, z, string, string2, th) hide which stage each value belongs to.

My plan is a rename only. The names should follow the stages: upperCaseSignatures and knownHashes, then providers and ownProviders, then candidates, otherProviders and trustedProviders, then uris. Inside the trust check I want ownPackage, otherPackage, otherSignature and trusted. For the query I want projection and providerUuid. The single variable that carries the stored, fetched or generated value becomes result. The loop variables become provider or item, and the catch variable becomes throwable. I'm not going to pull the stages out into helper methods, even though the structure suggests it. That would change the control flow and the order of the getPackageManager and getSigningSignature calls, and I want this change to be easy to verify as behaviour-neutral.

One subtlety is that the stored value and the provider value currently share a variable: string is assigned from preferences and later overwritten with string2. Renaming the shared variable to result keeps that exactly. The null check after the provider loop still tests the same variable, so the "no provider answered" path still generates a UUID. The "an empty string is accepted" rule still holds because only null moves on to the next provider. Reusing the name provider in three separate for-loops is fine, because each loop scopes its own variable. I have to make sure that none of the new names clashes with a field or parameter used later in the method, uuid in particular.

In the static block, `int i = LoggerFactory.level;` stores into a local that nothing reads. Dropping it is a small behavioural question, because reading a static field can trigger class initialization. The very next statement calls LoggerFactory.getLogger, which initializes LoggerFactory anyway, so the ordering effect is probably the same. I still want to check that level is a plain field and not something with side effects.

The existing comments stay as they are, since they describe behaviour and not names. These include the notes on Locale.ROOT casing, the check that runs on every call, the exclusion of this app's own provider, the first-row-only read, and apply() visibility.

For tests, I want the existing behaviour pinned down before and after. A missing own provider should throw the AssertionError with the same message. A stored UUID should be returned without querying other providers. The first trusted provider that returns a non-null uuid should win, and an untrusted provider should log the "not a trusted app" warning and be skipped. An empty-string uuid should be accepted. When no provider answers, a random UUID should be generated and persisted, so that a second call returns the same value.